When the "hide felt today" preference is on, today's notes are already withdrawn. The test only proves that the data goes away. It never checks that the catalog page actually drops its "felt today" sheet while the switch is on, or that the sheet comes back once the switch is turned off. The test should cover that visible behaviour too, because that is what users see.

Right now hideFeltTodayStoredAndTodaysNotesHidden turns the preference on and waits until todayItems in DiaryFlows has a latest value of null. It then turns the preference off again and checks that the value becomes a non-null empty list. Everything happens on the preferences screen. Nothing looks at the catalog page, so the test would still pass if the catalog page kept showing an empty sheet, or never showed the sheet again. I keep the flow assertions, since they pin down the data contract, and add checks on the real view, R.id.catalog_fl_today. Checking the view is the only way to pin down what the user sees.

After the switch is turned on, I press back to reach the catalog page, settle, and assert that the sheet view is absent. Then I reopen the preferences with openPreferences and reassign screen, because the old screen object is probably stale once I have navigated away. I turn the switch off and press back again. Showing the sheet may take more than one settle, so I wait with settleUntil for the view to exist. Then I assert isShown, because a view that exists but is hidden would mean a regression. The doc comment is updated to say that the sheet is withdrawn along with the notes.